The sphere-carving blocks in SuperRageProcedure cast to int values that are already int, for example `(int) (_sphereRadius + 1)` and `(int) (9 + 1)`. The casts suggest a type conversion that never happens, and a reader may look for a floating-point radius or a narrowing step that does not exist. This is repeated in every radius-13 and radius-5 carve. Please drop the redundant casts in all of these places. The loop bounds, the carved shapes and the timing of each carve must not change.

Each carve in SuperRageProcedure follows the same pattern. It sets `_sphereRadius` as an int (13 or 5), then derives `_sphereCeilRadius` and `_thyCeilRadius` by adding one, and wraps each sum in `(int) (...)`. The operands are an int local and int literals, so the sum is already an int and the cast does nothing. Three nested loops follow. The y index runs from `-(_thyCeilRadius - 1)` to `_thyCeilRadius - 1`, and the x and z indices run from `-_sphereCeilRadius` to `_sphereCeilRadius`. The comment near the first radius-13 block gives 29 × 29 × 19 positions. That matches ceil radii of 14 and 10 under these bounds.

The problem is readability, not behaviour. A cast on an int expression hints that the right-hand side could be fractional. A maintainer checking the carve geometry could then go looking for a truncation that never occurs. Because the pattern appears in six radius-13 blocks and five radius-5 blocks, the noise adds up. Removing it makes each computed value plainly an integer sum.

The repetition points to a larger cleanup: moving the carve into a shared helper that takes the radii and the centre. I am not doing that here. The blocks sit at different nesting depths, several are inside `queueServerWork` lambdas, and the loop bodies may differ in ways I would have to check one by one. That refactor deserves its own change. I am also keeping `9 + 1` and `5 + 1` as written rather than folding them to 10 and 6. The "+ 1" form shows that these values are ceilings of the vertical radius, matching how `_sphereCeilRadius` is derived from `_sphereRadius`.

Edge cases are few. Int-to-int casts are identity conversions, so the values stay the same. The sums are far from any overflow. Inside the lambdas, the locals are declared and used within the lambda body, so capture rules do not apply to them. The comments in these blocks describe power values, timings and scored positions such as (5, 0, 0). They stay as they are, including the comment between the two declarations in the last radius-5 block. None of them refers to the casts, so no comment needs editing.

Nothing outside this file should need to change. The edit covers every instance of the pattern in SuperRageProcedure: each `_sphereCeilRadius` and `_thyCeilRadius` declaration in both the radius-13 and the radius-5 chains. Other procedures in the project probably use the same cast pattern too. I am leaving them alone so this change stays focused, and it may be worth checking them later for the same tidy-up.

A test should fix the iteration space, since that is what must not move. For radius 13 with vertical ceiling 10, the loops should visit 15,979 positions, and y should stay within −9 to 9. For radius 5 with vertical ceiling 6, x and z should span −6 to 6 and y −5 to 5. Running a carve against a recording world stub before and after, and comparing the set of positions tested and blocks cleared, would show the edit is behaviour-neutral. Comparing the compiled output of the class would probably also show no meaningful difference.